The discovery screen test still asserts that DiscoveryAdvertActivity has a ListView under R.id.listview with an adapter. The screens are being reworked (home now opens through FragmentBackActivity), so that assertion is brittle. The test should keep checking what the discovery screen actually promises: its title and that search opens SearchActivity.

Today advertListAndWebPageOpen starts DiscoveryAdvertActivity and checks that the top title reads title_discovery. It then casts the view at R.id.listview to a ListView and asserts it has an adapter. Only after that does it check that btn_search opens other.SearchActivity. The list check ties the test to one widget type at one id. Sibling tests are moving to fragment-hosted pages, and StartTest now finds the home feed through FragmentBackActivity and HomeListFragment. If the discovery layout changes in the same way, for example to a pull-to-refresh wrapper or a fragment, the cast fails or the view is missing. The test then breaks for reasons that are not about behaviour.

I will drop the list lookup and the adapter assertion, along with the now-unused ListView import. I will keep the title and search checks and leave the sign-up and web-page part unchanged. Rewriting the list check against a new structure would mean guessing at a layout I have not confirmed. If advert content needs coverage later, it should go in its own test that looks for real rows.